The shift operator expression class no longer fits the rest of the expression evaluator. The evaluator, the base value types and the sibling binary expressions such as the bitwise and string-concatenation classes now share one common set of names for the evaluation entry point, the compound-assignment flag, the resolved-target type, the long literal type and the evaluator's conversion helpers. The shift class still uses the old names, so it is out of step with its siblings. The shift class should evaluate and assign the same way its siblings do. It should also stop failing when its key-preparation helper is given an empty string.

Today the shift class overrides `evaluate()` and branches on `rightAssociate`. It holds the compound-assignment target as a `ValueVisitor`, builds results with `LongPrimitiveValue`, and goes through `toUnboxedType`, `toUnboxed`, `convert(...).mirror()` and `finish`. The sibling classes now override `computeValue()`, test `inverted`, keep the resolver result as a `ValueBase`, and finish an assignment with `toMirror(result, getType())`, which the bitwise class precedes with `convertTo(...).getValue()`. The member finders' `resolveType` now returns `ValueBase` too. So the cause is API drift. I want to match the shared names exactly and not add a local adapter, so that all binary expressions keep one shape. The arithmetic itself stays as it is: `<<`, `>>` and `>>>` are chosen by comparing `name` against `s[1]` and `s[0]`, with an int path and a long path.

The unboxing calls become `coerceToObject`, and the shift amount is read through `createClass().value`. That accessor name is unclear to me, so I will check that it really yields the int shift count. The type computation becomes `unboxedPrimitiveType`. The constructor still branches on `rightAssociate` when it sets the type, and I need to confirm that this field still exists and agrees with `inverted`.

`prepareKey` has a real edge case. With `a.length<2`, an empty string gives a zero-length array, and the code then writes `a[0]`, which throws an index error. Changing the check to `== 1` touches only single-character arrays, and the bitwise and string-literal helpers make the same change. Tests should cover `<<`, `>>` and `>>>` on int and long operands, for both plain and compound assignment. They should check that the target variable or field is updated and that the result type is right. Another test should check that an empty key string does not throw.